The supplier net-price lookup returns a Price whose amount is filled with the same value as net and unitPrice, as though a bare unit price were a total. The description-template lookup also fills a redundant texto field. Both should populate only their meaningful fields.

Right now the supplier lookup reads PrecioNeto from PrecioProveedor for a product and supplier pair. It returns null when there is no row. Otherwise it copies that single value into net, unitPrice and amount in one chained assignment. A supplier's net price is a per-unit figure, so putting it in amount probably lets callers read it as a line or document total. The template lookup has a similar chain: it writes the third column into description, text and texto, and texto looks like a leftover duplicate of text.

I'll shorten both chains so that only net and unitPrice, and only description and text, are set. I won't explicitly null amount or texto. A freshly built Price or DescriptionTemplate probably leaves them unset anyway. Any caller that still reads amount or texto from these results needs a look and should be pointed at the right field. Tests should check that net and unitPrice equal PrecioNeto and that amount stays unset. They should check that description and text match the template text while texto stays unset, and that the empty-result null return is unchanged.